The generated Lite implementation classes, such as LicensedUserImplLite, still carry explicit casts that no longer do anything. Examples are the casts on the result of LiteFactory.get when it is asked for ThingLite.class, a URI cast of a value that is already a URI, and an ImageLite cast of a local already typed as ImageLite. These casts clutter the code and raise redundant-cast warnings. The classes should compile cleanly without them and behave exactly as before.

In LicensedUserImplLite, the mbox and phone collections are filled with (ThingLite) LiteFactory.get(..., ThingLite.class). Since the class token is passed in, LiteFactory.get probably returns the type it names, so the cast adds nothing. I should confirm that its signature really is generic over the class argument before relying on inference. In the userType loop, getLiteralValue's result is already cast once into the local URI item, and that local is then cast to URI again on add. In the image adder, toAdd is declared as ImageLite and returned as (ImageLite) toAdd. All of these casts are no-ops.

I'm dropping only the redundant casts and keeping the necessary ones, such as (Resource) v, (Literal) v and (URI) litObj, because those narrow an Object or Value. The same pattern shows up in StatementStreamImplLite, TransactionStatementImplLite, QueryBlocklistEntryImplLite, LdapGroupImplLite, NamedGraphImplLite, SnowboardImplLite and FatTwinImplLite, so I'm cleaning those as well. Other generated Lite classes probably need the same sweep. If the code generator still emits these casts, it should be looked at too. No runtime behaviour changes. The check is that the project compiles without unchecked or incompatible-type errors, and that the existing round-trip tests for these Lite objects keep passing unchanged.